In VerifyCodeFragment's error handling for codes 1041 and 1039, the comment and local variable still call the destination "LoginWayFragment"/"loginWayFragment", though the code actually navigates to LoginMainFragment. Rename them to match the real target so readers aren't misled about where the user goes.

When the verify-code response carries error code 1041 or 1039, the fragment shows the error toast. Then, if the activity is non-null and not finishing, it builds a LoginMainFragment and navigates to it through getCurNavController(). The comment above says the user is sent back to LoginWayFragment, and the local holding the new instance is named loginWayFragment. The behaviour is right, but both names point to a different screen. That is probably left over from an earlier flow. Anyone reading or searching for LoginWayFragment here would get the wrong idea about where these errors lead.

The fix is purely cosmetic. I update the comment to say LoginMainFragment and rename the local to loginMainFragment. The error-code condition, the activity guards and the navigate call stay exactly as they are. I'm not inlining the constructor into navigate; a named local keeps the change minimal. Because behaviour doesn't change, no new test is needed. Existing tests that check navigation on 1041 and 1039 should still pass unchanged.